The colored-badge view holder in the intelligence chat still depends on the Kotlin runtime's null-check helper and on the generated user-question item binding. The other chat view holders and adapters are moving to the project's own binding classes and null-check utilities. This holder should do the same, so the chat list uses one consistent set of types. Badge tinting and the null-check messages must behave exactly as they do today.

Today the constructor passes the binding's root to the superclass and reads the badge's background. It null-checks that background with the Kotlin checkNotNullExpressionValue helper and the message "getBackground(...)". Only when the background is a LayerDrawable does it look up layer 2131362169. It null-checks that layer too, with "findDrawableByLayerId(...)". If the layer is a GradientDrawable, it tints it once, at creation. I want to keep all of that logic, the layer id and both message strings. Only the binding type and the helper class change. AnswerViewHolder, QuestionAdapter and FileViewCallback are making the same move to app.lang.Intrinsics and project-owned bindings, so I follow their pattern rather than keep a Kotlin dependency in this one holder.

The replacement alert binding probably exposes root and badge with wider types than the old generated class. So I cast root to ConstraintLayout before handing it to super, as AnswerViewHolder does, and cast badge to TextView before calling getBackground. If the layout ever changes those view types, the casts fail with ClassCastException. Whoever builds this holder, probably IntelligenceChatAdapter, now has to pass the new binding type, and that still needs a look. I should also confirm that Intrinsics.e throws on null the way the old helper did. A test should cover three cases. A LayerDrawable badge with a GradientDrawable under that id gets tinted. A background that is not a LayerDrawable keeps its own color. A null background fails with the "getBackground(...)" message.